NavigationBarBase still gets the screen width from `DeviceUtils`, while the rest of the code is moving its screen and window helpers into one consolidated utility class. Until this file follows, it keeps a dependency the project wants to drop. Sizing of the ads menu popup must not change.

Today the ads menu popup in NavigationBarBase takes its width from `DeviceUtils.getScreenWidth(CommonUtil.getApplication())`. That is the only use of `DeviceUtils` in the parts I'm editing. Other files are moving the same way: status bar height from `ImmersionBarHelper` to `ScreenUtils.getStatusBarHeight`, and video fullscreen toggles from `WindowUtils` to `ScreenUtils.enterFullScreen`/`exitFullScreen`. So the clean step is to use `ScreenUtils.getScreenWidth`, keep passing the application context, and swap the import.

I'm not changing how the width is worked out, and I'm not choosing anything else such as a view's measured width. The popup should keep filling the screen width. I still need to check that `ScreenUtils.getScreenWidth` returns the same value `DeviceUtils` did, in particular whether either one leaves out the navigation bar or ignores orientation. I also need to search the project for other `DeviceUtils` callers before the class can be removed. A test should confirm the popup width still equals the full screen width, in both portrait and landscape.